The table helper class still opens its execution contexts through the old context entry point, while the rest of the project's generated windows, classes and the project class now go through the renamed context registry. The class needs to line up with that so everything shares one way of opening a context. Callers also want a plainly named way to ask a repeater or table which row is currently selected, with 0 meaning no row is selected, so they do not have to reach for the more general selection routine.

Every public operation here, namely selecting a row, clearing the table, removing a row and adding elements, opens a WDContexte through ContextManager.open with a label from the labels table and a level of 4. It then works through findControl inside a try block. Elsewhere in the codebase the same job is now done by ContextRegistry.openContext from app.runtime.context. The other generated classes already use it, sometimes with one argument and sometimes with two, for example the project class passes 36. So the cause is a simple split. This class still depends on the old import, and I move it to ContextRegistry.openContext while keeping the same label index and the same level 4 for each method. Nothing else in these method bodies needs to move.

For the selected-row query I could duplicate the body of selectTableRow. That would mean a second context open, a second findControl call and a second try block that can drift from the first. Instead I add getSelectedIndex as a thin delegate to selectTableRow. It returns the same WDEntier4 and keeps the existing contract that 0 means no selection. It is not synchronized itself, but it calls the synchronized method, so the locking stays the same. The French Javadoc follows the style of the file.

I still need to check that ContextRegistry.openContext has an overload taking a label and an int. I also need to check that nothing else in this file, or in callers I have not touched, still imports ContextManager. A test should check two things. getSelectedIndex must return exactly what selectTableRow returns, including 0 on an empty or unselected repeater. Each of the four operations must still open and release its context the same way it did before the switch.